The canvas class that draws the score and money digits keeps the height of the digit strip image in a field named `che`. That name says nothing about what the field holds. It matters because the field does double duty: it is the clip height for every glyph, and it selects which table of glyph offsets and widths applies. An exception variable in the arithmetic path is also named `I`, which reads like a type or a loop index. I'd like these renamed to descriptive names, with the comments that refer to them updated to match. Behaviour must not change.

Right now `che` is set once, from `alpha.getHeight()`, after the digit strip loads. After that it is only read. `yaz()` uses it as the clip height when drawing each glyph. The money-box layout uses it to compute `tYpos`. And `getcharpos` and `getcharwidth` both branch on whether it equals 6, equals 8, or is anything else. The field's own doc comment already explains what it holds and its table selection, which shows the name itself isn't carrying the meaning. I'm renaming it to `charHeight`. That describes what it holds, and it reads naturally at every use: the clip rectangle, the baseline arithmetic, and the table selection.

I thought about a name tied to its selector role, such as a font-size key. But the field really is an image height, and it is used as a pixel height in `setClip` and in the `tYpos` subtraction. A height name fits every use, while a selector name would fit only two of them. I also considered replacing the `che == 6` / `che == 8` checks with constants or an enum. That would change structure rather than just naming, so I'm keeping this to a pure rename.

The catch variable in the block that catches `java.lang.ArithmeticException` is named `I`. It is never referenced; the handler only sets `fault = true`. Renaming it to `ex` matches the convention already used elsewhere, for example the `IOException ex` handlers in the animator class, which is getting a parallel cleanup of its frame-name array. Nothing reads the variable, so the rename can't affect behaviour.

The comments have to move with the rename. The note above the `tYpos` calculation mentions `che + 10/dividor`, and the `uzunluk` doc mentions "Example with che 6". Both need to say `charHeight`, or they will point at a name that no longer exists. I'll rewrap those comment lines so they stay within the line width. The field is private, so no other class can reference it. Still, I'll search the class for any remaining `che` tokens. The substring appears inside other words, such as "checks", so the search has to be whole-word.

Behaviour must be identical, and the compiler is the main guard: any occurrence I miss becomes an unresolved symbol. A useful test would load digit strips of height 6 and 8 and assert that `uzunluk("10")` returns 10 for the height-6 case, as the doc comment states. That pins down that `getcharwidth` still selects the right table after the rename. A rendering check that `yaz` right-aligns the money value against `tXpos` as before would also cover the clip and baseline uses.